Call sites use SafeDialog inconsistently: Java code calls plain show() and dismiss(), while Kotlin code calls safeShow() and safeDismiss(). Callers should use a single pair of names, showSafely() and dismissSafely(), so the guarded behaviour is clear wherever a SafeDialog is opened or closed.

In this activity, SafeDialog is shown or dismissed in four places. An earlier team war end dialog in safeDialog2 is dismissed before a TeamWarEndDialog replaces it. A confirm dialog is wrapped and shown straight away. The cached safeDialog is shown again when a later send fails. All four use plain show() and dismiss(), which look like ordinary Dialog calls. Kotlin callers such as BaseLiveHomeMatchView use safeShow() and safeDismiss(), so the same wrapper has two naming schemes. I will move every caller to showSafely() and dismissSafely(). Keeping the old names as aliases would leave both styles in use.

The null checks and the reuse of the cached safeDialog stay as they are. Only the method called changes. SafeDialog itself has to change, and so does every caller: both LiveStudioFragment variants, LiveStudioActivity, LiveChatListItem, TeamWarPlayFragment and the Kotlin match view. Otherwise the build fails. A test should check that showSafely() on a live activity displays the dialog, and that dismissSafely() on a dialog that was never shown, or whose activity is finishing, probably does nothing and does not throw.